Several local variables in the speed test screen have names that say nothing or mislead. The preferences object is called isChecked. The traffic counters are before, before2, after, after2, j, k and t. The posted text is str. Anyone reading the upload measurement has to work out by hand which value is sent bytes and which is received, and a boolean-sounding name for a SharedPreferences object invites mistakes in the ad gating. I want these renamed so the code reads as what it does, with no change to behaviour, stored keys or the computed speed.

Right now the activity fetches its SharedPreferences into a variable named isChecked. It reads "Premium" and "isRemoveAd" from it to decide whether native ads load, and it opens an editor from it. In the upload routine, the device-wide transmit and receive byte counters are read before the posts into before and before2. After the posts they are read again into after and after2. The differences go into j and k, their sum into a double t, and txSpeed is t times 8, divided by 1,000,000, divided by uploadTime. The request body built from sb is held in str and sent as the "content" pair.

None of this is wrong in behaviour. The names just hide meaning. isChecked reads like a checkbox flag, not a preferences store. before and before2 only make sense if you remember which TrafficStats call fed each one. The neighbouring activities are getting the same treatment: their premium flag becomes premium, a request builder becomes requestBuilder, and a container becomes adsLayout. This screen should match, so prefs is the natural name, since other screens already use it. For the counters I'll use txBefore, rxBefore, txAfter and rxAfter, then sent and received for the deltas, total for their sum, and payload for the posted string.

I'm deliberately keeping this to renames. The measurement has odd traits. It counts all device traffic, not just this request. uploadTime is divided down to whole seconds before it is used as a divisor. A random factor is applied afterwards. Changing any of that would alter the reported numbers and belongs in its own piece of work. The comments already describe those traits, and they stay accurate after the rename. The preference keys "Premium" and "isRemoveAd" and the post field names must stay exactly as they are.

Everything renamed is a local variable. I still need to check that no other code in the file uses the same names within the same scope, so the renames don't collide or shadow anything. There is nothing new to test. The existing check is that the ad gating still follows the Premium and isRemoveAd values, and that txSpeed comes out the same for the same counter readings and elapsed time.